When the server's reply for cost kinds has a missing or empty RESULT element, or a failure reply has no usable ERROR text, the handler crashes with an uncaught exception. The caller then gets no success-or-failure answer at all. Such malformed replies should be reported as failures with a parse-error message, just as XML parse errors already are.

In WQDLCostKind the reply is parsed, and the code reads RESULT by chaining getElementsByTagName("RESULT").item(0).getFirstChild().getNodeValue(). In the failure branch it reads ERROR the same way. If the element is absent, item(0) returns null. If the element is empty, getFirstChild() returns null. Either case throws a NullPointerException. The try block only catches ParserConfigurationException, IOException and SAXException, so the NPE escapes the thread and hmsg never receives an error message. The comments say exactly this.

I'll add a NullPointerException catch after the SAXException one. It sets success to false and an error of "解析消息异常！" plus the message, the same as the other handlers. Adding explicit null checks at each lookup would be more precise, but it would spread across many classes. The sibling classes (WQDLMeetingType, WQDLProvince, WQDLTravel and others) are getting the same catch, so I'm staying with that. WQDLVisit and WQDLScoutLine catch RuntimeException instead, because they also parse numbers. Here only null lookups can throw, so NPE is enough. The two comments need to be reworded to say the failure is now reported. A reply with no MSGBODY still reports success and stays untouched. Tests should cover a reply with no RESULT, an empty RESULT, and a non-zero RESULT with no ERROR. Each one should end with success false and the parse-error prefix.